The send-message screen keeps a leftover test-only field, testMobNo, that just copies mobNo before a message is built. It misleadingly suggests a separate test recipient. The recipient should come straight from mobNo, with behaviour unchanged, so the code stays honest and clear.

In SendMessageFinalActivity, onClick copies mobNo into testMobNo when btnSend is pressed. It then passes testMobNo as the recipient to MessageRequestParams. Nothing else visible writes testMobNo, so it always equals mobNo at that point. The comment already says the recipient is the mobNo passed from SendMessageActivity, in international form. The extra field only makes a reader wonder whether a test number was ever swapped in. I will delete the field and its assignment and pass mobNo directly. That is simpler than keeping the alias and documenting it.

The reply screen, ReplyToMessageFinalActivity, has the same pattern, so I am cleaning it up the same way. I am also dropping unused locals, and inlining the single-use trans_desc, in the inbox activities. I still need to check that nothing else in this class reads testMobNo. A quick check should confirm that the request from prepareSendMessageRequest still carries the same recipient number as before.